The dashboard (the drawer's first entry) has no test coverage. It shows today's attendance, the students', fees' and accounts' figures, and the month's events, and its View All Reports button opens the fee reports. Because nothing checks it against the seeded data, a regression in any of those figures or in the button's navigation would go unnoticed. I want an instrumented test that pins the dashboard's figures for the seed and confirms that View All Reports lands on the fee reports.

The fees test class already drives screens with Screens.navController and checks visible text through its shows helper. It ends with the discount-by-class case. I'm adding a test that navigates to dashboard1Fragment and asserts on exact strings for the seed. These are the students' summary "Total 5\nBoys 3   Girls 2   Others 0", the fee summary with total, received, discount and dues, and the "Parents' day" event. The accounts figures (income, expenses, assets, liability) sit on the third page of the overview pager, so I set viewPagerOverview to item 2 before checking them. I do that instead of swiping, which would be slower and flakier.

Today's attendance probably loads asynchronously, and it is split across five separate TextViews rather than one string, so shows can't match it. I'll write a small private helper, todaysAttendance, that concatenates tvPresentStudents, tvAbsentStudents, tvPresentEmployees, tvAbsentEmployees and tvTotalEmployees with trailing spaces. Then I poll it with Screens.idleUntil for up to 100 until it reads "2 3 1 0 1 ". This needs a TextView import. Finally I click btnViewAll and expect the fee reports' "4,200.00 of 11,800.00" line, which pins the navigation. The exact figures depend on the seed, so if the seed changes, these expectations need updating together with it.